The Robolectric screen tests for the form, steps, progress and select screens all extend a `ScreenTest` base class, and that class lives inside the form test package. Other packages have to import it from there. Each test also re-implements the same small pieces: long Firestore `collection().document().set(mapOf(...))` chains for seed data, `activity.getString`, `activity.findViewById(...).isShown`, adapter item counts, and a local `text(view, id)` helper. I want these screen tests to move onto the app-wide test base and its shared helpers. Their test bodies should read briefly and consistently, and the coverage should stay exactly the same.

Today `FormScreenTest` extends `ScreenTest` and overrides a `seed()` hook that the base class presumably calls before each test. In that hook it writes a goal, an answer, a diary entry and a step through raw `db.collection(...).document(...).set(mapOf(...))` calls. Its tests reach straight into the activity: `activity.getString`, `activity.findViewById(R.id.lGoalsFab)`, `nav.navigateUp()`, and `menuItem(...)` for the save item. The steps, progress and select tests do the same. Each of them also declares its own `private fun text(view, id)`, and each imports `ScreenTest` from `app.home.form`. That means one feature's test package is acting as shared infrastructure for all the others.

The fix I'm after is to make these tests extend `eu.lordarix.goalsmvi.AppTest`, constructed with `ioAtOnce = true` so background IO work completes synchronously, the way `ScreenTest` probably arranged it. The other choice would be to keep `ScreenTest` and just move it to a neutral package. That would still leave two parallel bases, each with its own helper vocabulary, so I'd rather have every screen test speak one dialect. I'm assuming `AppTest` already offers, or will be given alongside this work, `signIn()`, `set(path, vararg pairs)`, `home()`, `open(...)`, `string(...)`, `click(id)`, `back()`, `shown(id)`, `count(id)`, `row(...)`, `text(view, id)`, `toolbar`, `menu(...)`, `idle()` and `docs(...)`. I need to check each of these against `AppTest` before relying on it.

The lifecycle changes slightly. Nothing calls an overridable hook anymore, so `seed()` becomes a plain `@Before` function. It has to do explicitly what the old base presumably did implicitly: sign in first so `uid` is valid for the `users/$uid/...` paths and the `userId` fields, then write the documents, then call `home()` to launch onto the home screen. The order matters. Seeding before `signIn()` would write under a stale or empty uid, and calling `home()` before seeding could let the goals list render before the documents exist. The slash-separated paths, such as `goals/g1/answers/a1`, have to resolve to the same collection and document nesting that the chained calls produced.

In the form test, `saveEnabled()` now reads `toolbar.menu.findItem(R.id.menuFormItemSave).isEnabled`, because `AppTest` probably has no `menuItem` accessor. I'll need to confirm that `toolbar` is the toolbar carrying the form's menu. Saving itself still goes through `menu(...)`. `nav.navigateUp()` becomes `back()`. That should pop the form just as before, but the validation test opens three forms in sequence, so I need to make sure `back()` really pops exactly one destination and doesn't trigger anything else. Once nothing uses them, the `android.view.View` and `TextView` imports go, although `TextView` stays in the form test for the label lookup.

The other test files change in the same way. Steps, progress and select all drop their local `text` helper and the `ScreenTest` import. They replace `list(...).adapter!!.itemCount` with `count(...)` and `activity.findViewById<View>(...).isShown` with `shown(...)`. Progress keeps a `ts(day)` helper that it still calls, yet its local definition goes away, so that helper must be available from `AppTest` or from somewhere else in scope. Once nothing references `ScreenTest`, it can probably be deleted, but I'll grep for remaining users first.

As for tests, no new behaviour is intended. Every existing assertion stays as it was: the field labels and prefilled values, the disabled Save for an out-of-range progress value and for equal measure values, the error texts, the goal creation from the FAB, and the step lists and charts. The proof that the migration worked is that these assertions pass unchanged against the new base. A failure there would point to a helper mismatch, such as a wrong path mapping or a missing idle after `back()`, rather than to an app regression.